Tapping a direct-message push notification only opens the app without landing on the conversation with the sender. Writing to a member from a band's panel also does nothing today. Both should open the TchatGZ chat directly on the right conversation, so users can read and answer without hunting for it.

OuverturesDemandees already carries pending requests to open an event, the invitations list or a band, each as a StateFlow that a screen observes and clears. oublier() wipes the event and the invitations. There is no slot for a chat conversation, so a push intent or the band panel's onEcrire has nothing to hand the target to. I add a nullable MessageContext flow alongside the others, with ouvrirConversation to set it and conversationFermee for the chat screen to clear it once consumed. oublier() should drop it as well, so a leftover request from one session or test does not reopen a chat later. I reuse the existing singleton rather than passing extras down through navigation, because MainActivity already routes notification extras through it for events.

ouvrirConversation accepts null, and the neutral anchor should open the whole thread rather than a single conversation. Whoever observes the flow still needs a look to make sure that case is handled. MainActivity has to read the new conversation extra and turn its key back into a MessageContext. The messaging service only adds that extra for chat or message pushes that carry a non-blank sender. A test should cover three things: a chat push opens the DM with its sender, onEcrire from the panel opens the DM, and oublier() clears the pending conversation.